The activities and the rating fragment wrap every findViewById result in an explicit cast, such as (AdView), (ImageButton) or (ImageView). The IDE and lint flag each of these as a redundant cast, so the warning list fills with noise that hides real problems. This file and the other screens should look up their views without the needless casts. The views looked up must stay the same and the screens must behave exactly as they do now.

In the game screen, onCreate looks up the AdView by R.id.AdCustomView, the back ImageButton, the on/off ImageButton stored in the ImageButtonOn field, and the cigarette ImageView, and casts each one explicitly. The activity extends AppCompatActivity. On the compile SDK this project probably targets, findViewById is declared generic and returns T extends View, so the target type already drives the inferred type and the casts do nothing. Removing them leaves the ids, the variables and the listeners untouched. That includes the final ImageButtonBack captured by the touch listener, the ad load, and the setImageResource call with CigaretteID. A wrong view type would still fail at runtime with a ClassCastException, only now through the inferred cast rather than a written one. Before relying on this, I should confirm the compile SDK in the build config.

I could suppress the lint inspection instead, or move to view binding. Suppression keeps the clutter. View binding is a much larger change than a warning cleanup needs. Dropping the casts is the smallest fix. I'm applying it across ChoiceActivity, MainActivity and DialogRaitingFragment as well, where the fragment goes through rootView.findViewById, so the warning goes away everywhere at once. No new tests are needed. A build that compiles, plus each screen still opening, showing its ad and responding to touches, is what to check.